After the order screen is recreated from saved state (for example after a rotation or after the process is killed), refreshing the order lists no longer updates what the user sees. The "all" and "unpaid" tabs stay stale. Refreshing should reach the fragments that are actually on screen.

Right now the activity builds fresh AllOrderFragment and UnpaidOrderFragment instances, keeps them in allFragment and payFragment, and hands them to the FragmentPagerAdapter through getItem. On a restore, the FragmentManager re-attaches the fragments it saved. FragmentPagerAdapter finds those by tag and never calls getItem. The pager therefore shows the restored instances, while refreshFragments probably still calls the newly built ones that were never attached. Those calls do nothing visible, or may fail if they touch views that were never created.

I could avoid building new fragments when savedInstanceState is present and look them up by tag instead. That depends on the adapter's private tag format, though. A cleaner route is to override instantiateItem and take the result of super.instantiateItem, which is whatever the pager really displays. I then store that result back into allFragment for position 0 and payFragment for position 1. The casts assume the tab order stays the same. I still need to check how refreshFragments uses these fields, and what other tabs exist in the fragments list. A test should recreate the activity and confirm that a refresh updates the visible lists.